The conversion between stored daily-limit rows and GateDailyLimit values is split across two places. GateLimitRepository builds the row inline when it saves a limit, and LimitEntitiesMapper rebuilds the domain value on its own when it reads limits back. Each side does its own lower-casing of the type. Meanwhile the rate mapper that ProviderFactory builds for each repository is an empty class that the repository never uses. I want one shared mapping for both directions of daily-limit conversion, used by the repository. That way the save and read paths cannot drift apart and the factory's mapper actually does something.

Today the save path in GateLimitRepository takes the first credential's UserProfile and calls limitDao.observeCurrencies with a SpendingLimit. It builds that SpendingLimit inline from limit.type.name lower-cased with Locale.ENGLISH, profile.failedAttempts and limit.value. The read side in LimitEntitiesMapper casts each row to LimitEntity and looks up Amount.FeeType.byIdentifier with the lower-cased type. It asserts non-null and builds the GateDailyLimit. The secondary constructor that ProviderFactory kind 0 uses accepts a CoinRateMapper and throws it away, because CoinRateMapper is an empty class.

I'll put both directions in one small class with toDomain and toData methods, and hold an instance on the repository as gateDailyLimitsMapper. LimitEntitiesMapper already holds a repository reference, so it can delegate through that. Rather than adding a separate parameter to the factory path, I'll make CoinRateMapper a typealias for the new mapper. Then the factory's existing argument becomes the real mapper and its call site stays unchanged. I also need a constructor without the mapper that builds a default one, so other callers of the five-argument form keep compiling. I should still check in the project who those callers are.

Behaviour must stay the same: the period still comes from profile.failedAttempts, the type is still lower-cased with Locale.ENGLISH on write, and the unknown-type lookup still fails with the non-null assertion on read. The SpendingLimit and Locale imports go away from the repository. A test should round-trip each FeeType through toData and toDomain. It should check that the stored type string is lower-case and that the period argument lands in the row. It should also confirm that a repository built through the factory-style constructor uses the mapper it was handed.